The list fragment calls its recycler view through short names (E1, r, x2) that say nothing about what they do. They also probably don't match the list widget's real API. The divider setup and the end of refresh after each page should use the widget's descriptive methods, so the code reads clearly and builds against it.

In initRecyclerView the fragment calls E1 with the divider, builds a new DividerDecoration, then calls r with it. After a page of integral details arrives, it calls x2(pageSize) before setting no-more. The intent is clear from context: remove a decoration, add a decoration, finish the refresh or load-more state. The names themselves are unclear and likely don't match the widget's public methods. I'll use removeItemDecoration, addItemDecoration and refreshComplete, and keep the same arguments and order. Sibling fragments on BaseLRecyclerViewFragment use the same calls, so they change together. The remaining files still need a look for leftover short names.

This is only a rename. The first divider reference still resolves to whatever it does today (the inherited field, ahead of the local declaration), and I'm not changing that. Page 1 still replaces items. Later pages append. setNoMore is still passed true when pageNum is at or past getPages(). A test should check that loading ends and that no-more is set on the last page.